The farmer registration screen has become hard to read because of leftover clutter. The helper that moves focus across the three Aadhaar fields has a meaningless name. Several of its text watchers compute trimmed strings that nothing uses. The district spinner setup creates an object it never uses. The search click handler wraps a plain length check in a boxed Boolean. I want this screen cleaned up so the code says what it does, with no change in behaviour. Its naming should also match the identical focus helper in the IoT detail screen, which is being tidied the same way.

Right now `onCreate` calls `textW()`. That method attaches text watchers to `aadharNumber`, `aadharNumberT` and `aadharNumberTh` to move focus between the three four-digit fields as they fill or empty. The name tells a reader nothing. Inside it, the second field's `afterTextChanged` and the third field's `onTextChanged` and `afterTextChanged` each build a `trimmedText` local that is never read. In the district spinner setup, a `DistrictName.District favAnimal` is constructed and then ignored. In the search click path, the combined Aadhaar string's length is compared to 12, stored in a `Boolean check`, and then tested.

I'm renaming `textW` to `moveFocusAcrossAadharFields`, which is the same name the IoT detail activity's copy of this helper is getting, so the two screens read alike. I'm deleting the unused `trimmedText` locals and the `favAnimal` allocation, and testing `aadhar.length() == 12` directly in the `if`. I considered pulling the watcher logic into a shared helper used by both activities. That is a larger refactor with more risk, so for now I'm keeping the watchers in place and only aligning the names. The `trim()` calls have no side effects and the results are discarded, so removing them changes nothing. The empty-field check in the third watcher still reads the untrimmed text, as before. The now-empty `afterTextChanged` bodies have to stay because `TextWatcher` requires them. The method is private and called only from `onCreate` here, so the rename touches just that call site.

Behaviour should be identical, so a test should pin down the focus movement across the three fields and the 12-character gate. Exactly 12 combined characters hides `mainSearchLyt` and shows the loader. Anything else does not. Emptying the third field should still send focus back to the second.